On the guard's manual check screen, when no students are ready or loading fails, the screen should hide its button area (and, on error, its scrolling content) and show the error toast. Today these paths look up views that are probably not in this screen's layout, so they can crash instead.

The fragment now uses plain findViewById lookups because the kotlin-android-extensions plugin is gone. When no students are ready it looks up R.id.btns_frame, and in handleError it looks up R.id.btns_frame and R.id.nested_scroll, and sets their visibility to GONE. Those ids still compile because some layout declares them; fragment_staff_matching has btns_frame, for one. But this screen's layout probably names these views btnsFrame and nestedScroll. If so, findViewById returns null and setting visibility throws, so the error toast is never shown. The ready_layout lookup next to them I leave as it is.

I could rename the ids in the layout XML instead. But other layouts or code may already use the camelCase names, which still needs a look. Pointing these call sites at btnsFrame and nestedScroll is the smaller fix. I also need to check the rest of the fragment for other lookups that use the old ids. A test should drive both the error path and the no-ready-students path and check that there is no crash, the matching views are GONE, and the toast appears.